The gallery panel's click listener no longer fits the code around it, so the project does not build. It overrides listener methods that ItemEventListener no longer declares, and it imports a helper that is gone. It calls an activity-result launcher method that does not exist. It also looks up the choose fragment by a container id that no longer matches the one the paste and online-image screens use. The listener should compile against the current interfaces and the real paste binding. Tapping a gallery tile should still open the external picker, hand a pasted item to the paste callback, or trigger the choose screen's action button.

Right now PanelClickListener implements ItemEventListener<PhotoItem?> by overriding onItemAction and onItemSelected. onItemAction delegates to ViewUtils.requireExtra, imported as ItemEventListener.ViewUtils. Its image pick paths call pickImageLauncher?.a(...) on ImageChooseActivity and activityLauncher?.a(...) on the fragment. For item types 7 and 14 it finds ImageChooseFragment through findFragmentById(R.id.container1). ImagePasteBinding comes from app.binding.

The problem is that these names no longer match their targets. The sibling listener PageSelectListener in the gallery already moves to overriding onItemEvent, which calls super, and onItemClick. It also drops the ViewUtils import, so the interface evidently has those method names and a default onItemEvent. The activity-result launchers expose launch, not a. OnlineImageFragment and PasteItemListener both switch their lookups to R.id.image_choose_container. That makes it the container that actually holds ImageChooseFragment, and container1 would probably return null or the wrong fragment. The type-7 branch would then silently skip the paste callback. ImageChooseFragment now declares pasteCallback as an ImagePasteActivity.PasteCallback, which is what this listener reads.

So I rename the overrides and let onItemEvent defer to the interface's default through super instead of the removed helper. I call launch on both launchers and point both lookups at image_choose_container. I alias the generated ActivityImagePasteBinding as ImagePasteBinding so the rest of the file keeps its name. I also import the app's own R explicitly, since the new container id lives there. I considered keeping a local requireExtra shim, but matching the sibling listener keeps the gallery listeners consistent. One difference: I keep PhotoItem nullable here, because the existing null check on item covers the case where the adapter hands in a null row.

Edge cases stay as they are. The launch calls remain inside the try block with the existing catch, and the picker-opened flag still gets set before launching. The host-activity check still picks between the activity's launcher and the fragment's own launcher. If the container holds something other than ImageChooseFragment, the type checks still fall through without acting. Other users of container1 or of the old override names elsewhere still need a look. The binding alias only holds if the generated ActivityImagePasteBinding has the fields the file touches.

A test should cover a few things. Clicking a type-7 item with ImageChooseFragment hosted in image_choose_container should invoke its pasteCallback. A type-14 item should perform a click on the choose binding's actionButton. The external-picker path should call launch on the correct launcher depending on whether the host is ImageChooseActivity. A compile check confirms the overrides match ItemEventListener.